The sermon download nanny dialog no longer builds against the current app APIs. The download content type, the language conversion helper, the database provider, the product config, the item conversion, the playback service accessor and nullable view lookups have all moved or changed shape, and this dialog still uses the old forms. I want it brought in line so the app compiles again. The dialog must behave exactly as before: the same foreign-language check, description, title and download, stream and play buttons, and the same loading screen.

The dialog still uses the old forms of several APIs. It resolves its media provider through a `mediaProvider` property on `DatabaseProvider`. It calls `isNotEnglish()` and `isEnglish()` as functions and builds its sermon item with a free `toItem(sermon, info)` call. It imports `toLanguageInfo` from `languages`, enqueues installs with `ApkType.Default`, and reaches the player through `service`. In `displayOptions` it reads `TableApp.config.productInfo` and asks `TableApp.config.audioSource.hasForeignAudio(productInfo, provider)` whether foreign audio exists. The surrounding code has moved on, so each of these now fails to compile. The fix is to rename and reshape each call to the current form and change nothing else.

Most of the changes are mechanical. The language checks become properties. `toItem` becomes an extension on the sermon, and `toLanguageInfo` comes from `app.table.languages`. The install type becomes `ContentType.ApkType`, and the playback activity exposes `getService()`. `findViewById` now returns a nullable type, and the other dialogs in the project handle that with `!!`. I do the same for `loading_image`, `foregroundProgressWheel` and `loading_text`. Those ids belong to `document_conversion_loader`, so the assertion should never fire. I keep the layout inflated without a parent and attached to root at the end, as it is now.

The foreign-audio query needs more care. Rather than going through the config's audio source, I ask the media provider directly with `hasForeignAudioDownloadAvailable`. I pass it the current product turned into an item for the dialog's `language`, and the product now comes from `TableApp.config.currentProduct`. That drops the local `audioSource`. The `!!` stays, so a missing product still throws on the IO dispatcher before any buttons are added, and the existing comment remains true. The lazy provider is now taken from `getDatabase()` on the `DatabaseProvider` component. I still need to confirm that its return type satisfies `MediaProvider`, and that it is cheap enough to resolve lazily on the IO dispatcher on first use.

I am deliberately not touching behaviour. The Wi-Fi branch condition in `setMainDescriptionForDialog` reduces to `hasMobileNetworkQualifier` alone. That deserves its own review, so I only update the property syntax there and do not fold a logic change into an API migration. In the same way, the play button still reads `TableApp.userLanguage` at button time, while the foreign-audio check uses the captured `language`. `currentlyLoadedDocumentSermon!!` in `setupDialogForDownloading` is still caught by the surrounding try. In the play handler it sits inside a launched coroutine with no catch around it, which is no change from today.

Other callers of the old APIs across the project probably need the same treatment, as the other dialogs already show. It is also worth checking that `SermonLanguageRegistry.isLanguageSermon` accepts the item produced by the extension form of `toItem`.

A test should open the dialog with a product set and pin down the following. With a non-English language and no foreign audio, a sermon that is not a language sermon gets the "not available" title and description plus the download button. When the user language is English, the play button also appears. The loading screen shows its text, hides its image, and goes away once the options are displayed. It would also help to check that the download button enqueues the apk content type and dismisses the dialog.